The test content provider for picked documents builds its document URIs by pasting the file name in raw. Names with spaces, '#', '?', '/' or non-ASCII characters then produce malformed or truncated URIs. Tests need to exercise such real-world file names, so the URIs must stay well-formed whatever the name.

Both `gone` and `offer` in `PickedDocuments` build the URI by appending `name` straight after the "/document/" prefix and handing the string to `Uri.parse`. A '#' would start a fragment and a '?' a query. A '/' would split the name into extra path segments. So the last path segment, or whatever the code under test pulls out of it, no longer matches the name. In `offer` this also means the shadow resolver registers the stream under a URI that may not round-trip to the key stored in `FILES`. I'll wrap `name` in `Uri.encode` in both places. Building the URI with `Uri.Builder.appendPath` would also work, but `Uri.encode` keeps the existing string concatenation and applies the same escaping.

The `FILES` map stays keyed by the raw name. Anything in the provider that maps a URI back to a name probably decodes it through `getLastPathSegment`, which returns the decoded form, but I still need to check that. Tests should pin down that a name with a space, '#' and a non-ASCII character can be offered and read back. They should also check that a gone URI for such a name is still reported unreadable.